The user report bottom sheet still relies on helper types with unclear names and on project-local utility packages for lazy values, reflection, preconditions and view lookups. Its sibling fragments are moving to the standard Kotlin, AndroidX and Hilt APIs, so this sheet no longer matches them and is hard to read or build against those libraries. It should use the standard Hilt fragment component manager and context wrapper, the real view-model factory type, navigation args lazy, Kotlin lazy and reflection, and view-binding lookups. Attach checks, context handling, binding inflation and view-model wiring must behave exactly as before.

Right now the sheet keeps its Hilt-style context in a field typed `l_2` and its component manager in a volatile `g_2`. It builds its view-model lazily through `BitmapUtils.lazy` and `Reflection.kotlinClass`, and looks up child views through `Intrinsics.findChildViewById`. It also reads the get-context-fix flag through `Intrinsics.isGetContextFixDisabled`. Most of these come from `common.lazy` and `common.util`. The names say little. A "BitmapUtils" that makes lazies and an "Intrinsics" that finds views are confusing. The other fragments being touched alongside this one are dropping the same kind of helpers for the standard library types. So I want this file to state plainly what each piece is.

The mapping follows from how each thing is used. The component context is created from a context and the fragment, and it is what `q()` hands back, so `ContextWrapper` is the honest field type, built through `FragmentComponentManager.createContextWrapper`. The manager built under the double-checked lock becomes `FragmentComponentManager`, and the field stays volatile so a reader that sees it non-null sees it fully built. The attach guard compares the activity behind the stored context with the incoming one, which is `FragmentComponentManager.findActivity`. `f()` returns a view-model factory, so its type is `ViewModelProvider.Factory`. The args holder becomes `NavArgsLazy`. The owner lazy becomes `kotlin.Lazy` via `LazyKt.lazy`. Class references go through `Reflection.getOrCreateKotlinClass`. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState` comes from Hilt's internal preconditions.

I could have added thin aliases in the old `common.*` packages that forward to the real APIs. That would keep this file untouched but keep the confusing names alive, and the sibling files are already importing the library types directly. Doing the same here keeps things consistent. I am leaving `g1_2` and `com.bumptech.glide.d_2` alone. Their purpose is unclear, and renaming them is not needed to get the Hilt, lazy and binding pieces onto standard types.

Behaviour must not drift. The attach check still has to reject a second attach from a different activity, with the same "onAttach called multiple times with different Context!" message. `q()` still has to return null when the superclass context is gone and the fix is not disabled. Otherwise it returns the cached wrapper. The flag is still read once, when the component context is first built. The binding code still assigns each id to `i` before each lookup, so the thrown error names the first missing view. `view`, `view2` and `view3` are still only checked for presence. The inflater is still cloned around a wrapper built from the inflater and this fragment. The `reportArgsViewModel` field keeps its name even though it now holds a nav-args lazy. Renaming it would ripple into every reader, so I leave that for later.

`kotlin.jvm.internal.Intrinsics` will be imported. It is probably used elsewhere in the file, for example for parameter checks, but that needs a look. If nothing uses it, the import should go. I also need to check that `OwnerProducer`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` accept a `kotlin.Lazy` rather than the old lazy type. I need to check that `FragmentProvider` fits what `NavArgsLazy` expects, and that `com.bumptech.glide.d_2.M` accepts and returns `ViewModelProvider.Factory`.

A test should pin down the parts most likely to break quietly. Attaching twice with different activities should throw the precondition. Detaching with the fix enabled should make `q()` return null, and with it disabled `q()` should keep returning the wrapper. Inflating a layout with a missing id should name that id. The cloned inflater's context should be the fragment's wrapper. The view-model should resolve once and stay the same instance across repeated access.